When the device rotates while an info dialog is showing, such as the purchase-error dialog on the bundle screen, the dialog comes back without the texts it was built with. It should keep its texts and result handling across a rotation. After the process has been killed, a restored copy that lost them should close itself rather than show up empty.

InfoDialog is configured by a builder that writes straight into fields of a fresh instance. onViewCreated then reads those fields to fill the view. The result subscriber is also held on the instance. Nothing is stored in arguments or the saved state, so when the activity is recreated on rotation, the framework makes a new, empty InfoDialog and the texts and callback are gone. I set retainInstance in onCreate so the same instance, with its fields, survives a configuration change. Moving everything into a Bundle is not an option, because the subscriber can't be parcelled. Since onViewCreated now runs again for the new view, the companion comment that says the fields are read only once has to change.

The other case is a restore after process death. A retained fragment is not kept then, so savedInstanceState is non-null, and for a retained fragment that only happens after a real restore. In that case I dismiss right away. The test covers both halves. After a rotation, the error dialog still shows error_on_purchase_flow. After saving state and building a fresh activity from it, no InfoDialog is left.